The generated Hilt base class for SplashFragment, and several sibling fragment base classes, do not refer to the Hilt library's own API. They implement, call and return types with unclear short names such as b_2, r_2.E, w4.a_2.a and y4.a_2.a, and they build the fragment context wrapper through a "$"-style class name. The result is hard to read and probably does not build cleanly against Hilt. The classes should use the library's real types and helpers and keep their current attach, injection, ViewModel-factory and inflater behavior, so the fragments compile and stay maintainable.

Today Hilt_SplashFragment implements an interface called b_2, and componentManager() also returns b_2. The state check in onAttach goes through r_2.E, and the get-context-fix flag comes from w4.a_2.a. getDefaultViewModelProviderFactory delegates to y4.a_2.a. Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager$FragmentContextWrapper directly. Given the arguments and how they are used, these names clearly stand for Hilt concepts: a component manager holder, a precondition check, a flag lookup, a fragment ViewModel factory and a fragment context wrapper. But the names say nothing, and a "$" class name is not a normal way to reach a nested class from source.

My plan is to map each one to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The check becomes Preconditions.checkState, and the flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The code suggests an alternative for the wrapper: keep constructing FragmentContextWrapper directly and just fix the nested-class spelling. I prefer FragmentComponentManager.createContextWrapper, which is already imported for findActivity. It keeps wrapper construction inside the manager, so these classes don't depend on the wrapper's constructor. I will use it in both initializeComponentContext and onGetLayoutInflater so the two paths stay consistent.

Behavior has to stay as it is. The onAttach check keeps the same condition: no component context yet, or findActivity on it returns the same activity. It keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still runs its body only while componentContext is null. So the wrapper and disableGetContextFix are still fixed on the first attach, and a later attach to the same activity reuses them. The inflater still clones into a wrapper bound to this fragment. I should check that checkState raises the same kind of exception the old call did, probably an IllegalStateException, in case anything depends on that.

The same rewrite is needed in the sibling base classes: Hilt_DebugSplashFragment, Hilt_SecurityFragment (which imported w4.a_2 directly), and Hilt_MyMenuFragment. That last one uses fully qualified names, and an @Override comment in it names b5.b_2 and should be updated too. Other generated Hilt classes elsewhere probably use the same short names and still need a look. Once every caller is off b_2 and its companions, I should check whether those types are still referenced anywhere.

For tests, the first requirement is that these classes compile against Hilt. An instrumented test should attach SplashFragment and confirm that inject() runs and that getContext() returns the wrapped context. It should also confirm that getDefaultViewModelProviderFactory yields a factory that can create Hilt ViewModels, and that views inflated through onGetLayoutInflater get a context tied to the fragment. A retained-fragment scenario, attaching to a second activity, should fail the state check with the message above.